The payment screen refers to the reactive stream types through unclear short aliases (`i0_2`, `c_2`) and not through their real RxJava names. This makes the detail-view subscription hard to read and maintain. It should use the standard observer and disposable types, the same as the rest of the app's network and presenter code.

In PayForOrderActivity, when the order id is not -1, the detail view is fetched asynchronously. The code subscribes with an anonymous `i0_2<View>` whose `onSubscribe` takes a `c_2`, and these come from imports `we.i0_2` and `bf.c_2`. Their names are unclear. The companion files show that `i0_2` corresponds to `io.reactivex.Observer` and `c_2` to `io.reactivex.disposables.Disposable`, since HttpCallback, HttpCallbackCompat and the login presenters are moving to those same types. I'll replace the two imports with the real RxJava ones and retype the anonymous observer and its `onSubscribe` parameter.

The behaviour should not change. The callbacks keep their bodies, `onSubscribe` stays empty, and the -1 branch that builds the view locally is untouched. The return type of `fetchDetailView` probably still needs a look to confirm it is an `io.reactivex.Observable`, so that `subscribe(Observer)` resolves. A compile of this activity alongside the other migrated files is the main check. Beyond that, a test should confirm that a non -1 order still gets its fetched detail view added.